Layout references across the app's activities still point at the interim layout-constants class LayoutIds2. All screens should load their layouts through the single LayoutIds class, so every activity uses one consistent source of layout IDs.

Right now BuyPromoActivity imports com.brasato.sneeze.LayoutIds2 and calls setContentView(LayoutIds2.buy_promo) in onCreate. Many other activities follow the same pattern: About, BootStrap, Help, StartActivity, the settings and category screens, and OverviewStatistics, which uses the fully qualified name. I want every one of them to read from LayoutIds instead. The change is only the import plus each setContentView reference. The field names stay the same, for example buy_promo, start and rootCategory. Nothing else in onCreate changes, such as the dragSpace lookup or the page listener.

I'm changing every caller rather than aliasing one class to the other, so that nothing depends on LayoutIds2 afterwards. LayoutIds probably has to expose every field these screens use. I still need to confirm that buy_promo and each of the other names exist there with the right values. I also need to search for any leftover LayoutIds2 references in files I haven't touched yet. A build is the main check, because a missing constant fails at compile time. Beyond that, it's worth opening each screen to make sure the correct layout inflates, and StartActivity should also be checked after a configuration change.